The depot details screen has fallen out of step with the code it builds on, and it needs to compile and behave as before. The base activity no longer provides a time-picker hook or holder. The presenter is reached differently. The station bean exposes its run-status name and area under different accessors. The alarm adapter's click callback now passes a possibly-null Monitor. The contract now delivers alarm lists as read-only lists. The screen should still show station details and the alarm list, and should still open alarm details and the date picker. Related screens need the same alignment.

Today the activity treats `initTimePicker` as an override of the base class and assigns `timePickerViewBuilder` as if the base class held that field. It calls the presenter through `getMPresenter()?`. It reads `station.runStatusName` and `station.pcas`. It implements the adapter callback with a non-null `Monitor`, and it takes `MutableList<Monitor>?` in `getMonitorListSuccess`. Each of these now conflicts with what the surrounding code offers. The base activity probably no longer declares the picker hook, and the contract now declares `List<Monitor>?`. The adapter interface is also now declared with `Monitor?`, going by the fragment that implements the same listener.

For the time picker, I could look for some new base hook to override. It is simpler for the activity to own its picker. I'll add a private nullable `timePickerViewBuilder` field, make `initTimePicker` private, and call it first in `initViews`. That guarantees the builder exists before the date labels are set up or tapped. Because nothing calls it implicitly any more, the explicit call matters. Without it the builder would stay null, and any `?.` use would silently do nothing.

The presenter calls switch to `mPresenter.getDepotDetails(stationId)` and `mPresenter.getMonitorList(stationId,30,1,20)`, with the same arguments as before. This drops the null-safe call, so `mPresenter` is probably a non-null, injected property on the base. The presenter itself now uses `view` instead of `getView()`. Its list signature changes to `List<Monitor>?` so it matches the contract, and the activity's override follows. The body only checks for null or empty and hides `ll_zzbj_view`, so nothing there depended on mutability.

On the station bean, I'll use `getRunStatusName()` explicitly and `PCAS` for the area. It is unclear why the property-style names stopped resolving. Probably the accessors are declared in a way Kotlin does not map to the lowercase property, and that is worth a look in the bean. The `runStatus ?: 1` background mapping and the capacity formatting stay as they are.

The alarm click is the main edge case. With `item: Monitor?`, the launcher gets `item?.stationWarnId`. A null item therefore passes a null id to the details screen instead of crashing at the call site. I need to check that `withLong` accepts a nullable value and how the details screen handles a missing id. The details contract now also takes a nullable `Monitor?` and nullable error strings, which suggests it is meant to cope. The fragment gets the same callback change. It also moves its event handling to `getEventType()`/`getData()` and gates the refresh on `isResumed`, and `SelectProductOrderListActivity` adopts `List` results as well. Other implementors of `refreshSuccess`/`loadMoreSuccess` and of the contracts probably need the same signature updates.

A test should pin down four things. The screen's `initViews` leaves a usable picker builder in place. Station details render the status name from `getRunStatusName()` and the area from `PCAS`. A null or empty monitor list hides the alarm section. Tapping an alarm row launches the details route with that row's `stationWarnId`, not the station id. A null row must not crash.